The comic reader's Kotlin call sites still read Kotlin-style members through Java-style getters. Examples are `AutoPlayManager.getInstance()` and `getPageKey()`, the tab layout's `getSelectIndex()`, the view model's `getGiftResult()` and the event's `getType()`. The same pattern appears in the card-game, picture, chapter and reader-activity code. These calls are noisy, and they break or draw warnings as the underlying classes become Kotlin properties. Call sites in the comic last-recommend view and its neighbours should use idiomatic property access. Behaviour must stay exactly the same: auto-play binding, tab selection, gift-result observation and month-ticket vote handling.

Right now the last-recommend view binds auto-play through `AutoPlayManager.getInstance().bindRecyclerView(AutoPlayManager.getPageKey(), …)`, enables auto-play the same way, and unbinds in `releaseResources`. The scroll handling compares `tabLayout.getSelectIndex()` against 0 or 1 before calling `selectTab`. `observeViewModel` subscribes through `viewModel.getGiftResult()`. The keep-alive subscriber checks `keepAliveEvent.event.getType()` against `COMIC_MONTH_TICKET_VOTE`. Each of these is an explicit getter call on something that is probably a Kotlin `val`, a companion property, or a Java getter that Kotlin already exposes as a property. The related files follow the same pattern: `item.getCardInfo()`, `item.getAction()`, `item.getType()`, `viewModel.getReaderMonitor()`, `viewModel.getComicId()`, `ShareViewModelFactory.getInstance()` and `chapterDanmuCountInfo.getDanmuCount()`.

My fix is to switch every one of these to property syntax: `AutoPlayManager.instance`, `AutoPlayManager.pageKey`, `tabLayout.selectIndex`, `viewModel.giftResult`, `event.type`, and so on. The alternative would be to keep or add explicit `getX()` functions on the Kotlin side, or use `@JvmStatic`/`@JvmName` so Java-style names still resolve. That would leave Kotlin callers non-idiomatic, and it can clash with the generated property getters. Property access works the same whether the target is a Kotlin property or a Java bean getter, so it is the robust option. I also leave alone the calls that are not simple getters. `getCardGameParam()`, `getCoverPic()`, `getPAGTitle()`, `ImageLoader.getInstance()`, `NetWorkManager.getInstance()` and `comicLastListener.getIReport()` stay as they are, since I have not confirmed those are exposed as properties.

Semantics must not drift. The tab checks keep their exact comparisons: `selectIndex != 0` before `selectTab(0)`, and `selectIndex != 1` before `selectTab(1)` when `top < tabLayoutHeight * 2 + creatorViewHeight`. `bindRecyclerView` keeps the `ScreenUtils.dpToPx(65f)` offset and the `0` argument. The null-safe chains on `cardInfo` and `action` keep their `?.` and `this == null` guards. One thing I still need to check is whether `instance` and `pageKey` on `AutoPlayManager` are computed on every access, as the old getters were. If `pageKey` is stored once instead, bind and unbind could receive different keys than they do today.

Other call sites across the project that use these getters have to change in the same pass, or they will not compile once the declarations are properties. For tests, the tab-switch thresholds should still select index 1 above the creator boundary and index 0 below it. A successful month-ticket vote event should still be recorded. The gift-result observer should still reach `onCardGameResult`, and auto-play should bind on init and unbind on release with the same page key.